Turning the follower notification switch ("Setting notification follower") on or off on the notification settings page is not reliably seen by the app's other processes. Those processes read push switches through the app's multi-process preference provider, under the push switch group and the key subscribe_push_enable. If the value there is missing or stale, they act on an old setting: follow pushes arrive after the user turned them off, or stop after the user turned them on. Each toggle, in either direction, should be readable from another process right away.

My reading is that the settings page probably saves the follower switch only where the page's own process sees it, such as the server or a local in-process store. It probably does not save it through the multi-process preference provider that other processes query. I still need to check how the page's click handler saves the value and which store the push side reads. The fix belongs in that save path, not in the readers, because the provider is already the agreed channel between processes.

A test should read the value the way another process would, not through an in-process helper. That means a ContentResolver call on the provider URI with method "query", group config_group_push_switch, key subscribe_push_enable and value type 1. The result comes back as out_query_result. If the key is missing, the read should give null rather than a default, so "never written" cannot pass as "off".

The test opens the page against the local server and notes the state the switch shows. It then toggles to the opposite state and back, and after each tap waits for the provider to report the new value. Checking both directions stops a value that merely matches the default from passing. Between taps the list redraws the row, so the test waits about a second before tapping again. It clicks the row itself rather than the switch, because the row is what users tap.